The shopping-list scanner should hand the shopping lists back to whoever opened it when it closes, and it should do so even if it has been recreated first, for example after a rotation or after the system rebuilds it. The lists are passed in when the scanner opens, so after a recreation they may no longer be returned, and the caller could lose the lists. I want a recreated scanner, once finished, to still return the same lists in its result, and I want a test that keeps this from breaking again.

Today the test helper `open()` signs user 1 in, fetches that user's `ShoppingLists` and builds `ScannerHolder` with them under the extra "fragment.shopping.lists". It then calls `setup().get()` and returns only the activity. That covers a first launch, but with the controller thrown away a test cannot drive a configuration change. So nothing checks what the scanner returns after it has been rebuilt. The result is the part callers depend on.

The smallest step is to have `open()` return the `ActivityController<ScannerHolder>` from `setup()`. I considered a second helper just for recreation. That would repeat the sign-in and list-fetching lines, while returning the controller keeps one place that builds the scanner. The two existing tests then call `open().get()` and stay as they are. The new test calls `open().recreate().get()`, finishes the activity, reads the result intent's parcelable extra "lists" through the shadow, and asserts that the first list's id is "1". That pins down that the lists survive the rebuild and come back under the key callers read. It does not grant the camera permission, because the point is the result and not scanning.

If the test shows the lists are lost, the fix belongs in `ScannerHolder` itself. Probably it should keep the lists across recreation, either from saved state or by reading the launching intent again, and set them as the result when it finishes. I still need to look at how it stores them today. I also need to check that recreating without the camera permission does not hit a path that stops the activity from reaching `finish()`, since the refused-camera flow requests the permission right after setup.